AgreementActivity still compares key actions and sets the status bar colour using raw numbers, which hides what the checks mean. The code should say what it means, in line with the similar cleanup elsewhere in the project, while behaving exactly as before.

In dispatchKeyEvent, the back-key check tests whether event.getAction() equals 0. That is the key-down action, but a reader has to know that. makeStatusBarTransparent passes 0x00000000 to setStatusBarColor, which is the fully transparent colour. I am swapping in KeyEvent.ACTION_DOWN and Color.TRANSPARENT. Both have the same values as the literals, so the logging on back press and the transparent status bar behave as they do now.

Only these two literals change. The addFlags(0x80000000) call stays as it is for now. The file probably needs an import for android.graphics.Color; KeyEvent is already used there. The other files getting the same treatment replace -1 with MATCH_PARENT, 200 with HTTP_OK, 400 with IMPORTANCE_BACKGROUND and 10 with MAX_PRIORITY, and they are independent of this one. Because behaviour does not change, a test only needs to confirm that a back ACTION_DOWN still reaches the log branch, that ACTION_UP does not, and that the status bar colour is still set to 0.